When a user opens the fix-stream screen while the podcasts tab is active, the radio form stays hidden, so there is no way to correct a broken stream URL from that tab. The form should appear on the fix-stream screen whichever tab is selected.

In the NavigationPanel visibility logic, radioFormHolder is shown only when the screen is AJOUT or MAJ_FLUX and the tab switcher is also in radios mode. The tab check exists because on the add screen the podcasts tab swaps in the podcast URL field instead of the radio form. That check was applied to MAJ_FLUX as well, and that is where the problem comes from. Fixing a stream is not tied to a tab, so the form disappears when the user switches to podcasts. I am narrowing the radios-mode requirement so it covers only AJOUT and showing the form on MAJ_FLUX unconditionally. podcastUrlHolder is already limited to AJOUT, so the two forms still never show together on the fix screen. I am also updating the comment.

In RadioToolsJobsTest I am extending the existing stream-fix test. It stops playback again, clicks the podcasts tab, presses update, and asserts that the form is VISIBLE.